When allocating a storage item, the backing file is created before the database record. If the insert fails, or the surrounding transaction later rolls back, the file stays behind with no matching record. Those orphaned item-files should be cleaned up so storage stays consistent with the database.

Right now the create path validates the item, calls file.create(item.getID()) and then storageItemDAO.insert(item). After that it registers a transaction synchronization that only acts when the status is STATUS_COMMITTED: it logs and calls fireCreated. The file is created outside the transaction. So two failure paths leave a stray file. One is the insert throwing. The other is the transaction rolling back after a successful insert.

I handle both. I wrap the insert so that any Throwable triggers file.delete(item.getID()) and is then rethrown unchanged. I also add a STATUS_ROLLED_BACK branch in afterCompletion that deletes the file. In both places a failure to delete is only logged with log.warn, so it never hides the original error or breaks completion handling. An unknown status stays untouched, since the outcome isn't clear. Tests should check that the file is gone after an insert exception, that the original exception still propagates, and that a rollback removes the file while a commit keeps it.